The live-agent chat test's transcript check is wrong. It waits for the text "Bill payment" in the transcripts screen, but the transcripts list does not show sub-topic text. The test should instead check that the ended chat appears as a second entry, next to the transcript that was already kept.

At the end of the live-agent flow the test builds YMChatTranscriptActivity. It then waits until the text "Bill payment" turns up among the texts the screen renders, and asserts that it does. The premise is that the transcripts screen lists each chat under its sub-topic. That label is not what the list shows, so the wait cannot succeed. The real need is narrower: the chat that just ended should be kept and listed alongside the one that existed before. The test should prove that the service stored the chat, not how the row is labelled.

So I'll count rows. I'll cast transcripts.binding.recyclerView to RecyclerView and wait until its adapter reports at least 2 items, treating a missing adapter as 0. Then I'll assert exactly 2, with texts(transcripts) as the failure message so a wrong count shows what did render. The exact count matters: it catches duplicate entries as well as a missing one. The comment above the check needs the same update. This relies on the fixture seeding one earlier transcript, which I should confirm before relying on it.